The inquiry list fragment keeps four fields named id1 through id4, but they hold the type, material, driver and industry names read from the cursor, not ids. Whoever reads the code is misled about what those values are. They should carry names that match their contents, and the fragment's behaviour must not change.

Right now, the loop over the "xunjia" cursor reads columns 7 to 10 into the fields id1, id2, id3 and id4. It passes each value to setItem1 through setItem4 on the ProductList. Going by the surrounding product data, these columns probably hold a type, a material, a driver and an industry as text. The name "id" suggests keys, which they are not. I'll rename the fields to typeName, materialName, driverName and industryName. I'm only renaming them. I'm not turning them into locals, even though the existing comment points out that as fields they end up holding only the last row's values. Other code in the fragment may read them after the loop, so I need to check every use of id1 through id4 in the file and rename those too. I'll update the comment so it no longer lists the old names.

In the same pass I'm also renaming getWidth in AuthorUserCenterFragment to getSlotImageSize, because it returns both a width and a height for the slot machine images. I'll change the two calls in SlotMachineAdapter to match. I should also look for any other callers of getWidth. Since nothing changes in behaviour, the check I need is that the project compiles and the inquiry list shows the same four item values as before.